On the weekly sport report screen, tapping a share button while not logged in shows a network error toast, which is misleading. When the share itself throws, nothing is shown at all. Both cases should tell the user that sharing failed.

In SportWeeklyReport.onClick, the comment says sharing needs isUserLoggedIn() and that otherwise only an error toast appears. That toast currently uses R.string.error_network. That is the wrong message, because the user may well be online and simply not logged in. Further down, the call that builds the share, with the weekly report text, shareUrl and the share icon, sits in a try block whose catch is empty. Any exception there is swallowed silently, so the tap seems to do nothing.

I want both paths to show the same feedback: ToastUtil.showToast(this, R.string.share_faild). The odd spelling of share_faild is probably just the existing resource name, and I still need to confirm it exists in the string resources. I'm not adding a separate "please log in" message. A single share-failure string keeps the behaviour consistent. A test should check that a tap while logged out shows the share-failure toast, and that an exception during sharing does the same.